The live-play button components no longer agree on how they expose their operation button. Some use a property, some a getter, and the return types vary between a raw type, a star projection and a projected `View` type, so the code does not compile. Every component should expose its button in one consistent, properly typed way.

MainPtzComponent wraps a PtzOperationButton and returns it from getOperationButton() as a raw IOperationButton. The interface now probably has a type parameter bounded by View, so the raw return type no longer compiles. Sibling components are already moving to the same form: a private button field, plus an override of getOperationButton() typed IOperationButton<out View>. The fullscreen, intercom and play entrance components switch from an overridden property to that function. Declaring `out View` keeps the PTZ button's concrete view type hidden from callers while still letting them read it as a View.

I also need to import android.view.View. Callers that have to pass views into the button, like FullscreenComponentManager, take an unchecked cast to IOperationButton<View>. That is their responsibility, not this component's. Other main components that are not in view probably need the same signature change. The compile itself is the real check, and the PTZ button should still render and refresh as before.